The song request screen's toolbar setup and its POST request use methods with unclear one-letter names that don't match the support ActionBar or Volley request APIs. The screen should show the menu icon, hide the default title, and actually send the form fields.

In onCreateView the fragment sets the toolbar as the support action bar, then calls ab.a(R.drawable.ic_menu), ab.a(true) and ab.b(false). The anonymous Volley request overrides a method named o() to supply its posting parameters. These names are unclear. The intent is plainly the home-as-up indicator, showing home as up, and hiding the title. The new playlist and downloaded-songs fragments configure their toolbars with exactly those three named calls. Against the real APIs, the @Override on o() probably doesn't compile. If it somehow did, Volley would never call it, so the song request would post an empty body.

The fix is to call the named methods: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false). The parameter method should become getParams(), keeping its body as it is. The existing comment already says the fields are read when Volley builds the body, not at click time, so that timing stays. Other screens should probably be checked for the same odd calls. A test should pin down that the built request body contains the form's fields, and that the action bar shows the menu indicator with no title.